Several comments in the player menu click handler have drifted from the code they describe. One says the timer picker values go to a listener class that is not the one the code wires up. Others explain raw numeric values such as "Feature 1" and "Flag 268435456", but the code now uses named constants. These comments mislead anyone reading the sleep-timer and YouTube-search paths. They should describe what the code actually does, in terms that match it.

In PlayerMenuClickListener, the timer branch reads "isTimerOn" from the "APPLICATION_ID_apps_settings" preferences. When the timer is off, it builds a Dialog with R.layout.dialog_timer and requests Window.FEATURE_NO_TITLE before setContentView. The comment above that branch still says the picker values go to TimerPickerListener. The picker values are meant to be handled as action 2 of DialogClickListener, so the comment should name that. I'll still check where the pickers' values end up before settling the wording. The part about ScreenClickListener code 11 for the timer-on layout stays as it is.

The comment that calls the no-title feature "Feature 1" explains a number the reader no longer sees, because the call uses FEATURE_NO_TITLE by name. I'll keep only the part that still matters: the feature has to be requested before setContentView. The YouTube search comment has the same problem with "Flag 268435456". I'll say the search opens in a new task without quoting the value. The rest of that comment, about limiting the intent to the YouTube package and passing the track title as the query, stays.

ScreenClickListener has the same kind of stale comments, including references to "type 19" and "type 11" and raw layout values of -1 and -2. Those get the same treatment so both files describe the timer dialog the same way. Nothing here changes behaviour, so there is no new test. The only risk is a wrong cross-reference, and checking the picker wiring covers that.